The email-binding task hides the soft keyboard by reading the `INPUT_METHOD_SERVICE` constant through a `Context` instance (`view.getContext().INPUT_METHOD_SERVICE`). This works, but it reads as if the value depends on the instance and triggers static-access warnings. It should be referenced through the `Context` class, with no change in behaviour.

In `BindEmail`'s result handling, after a successful bind, the code gets an `InputMethodManager` with `view.getContext().getSystemService(view.getContext().INPUT_METHOD_SERVICE)` and then calls `hideSoftInputFromWindow` with the view's window token. `INPUT_METHOD_SERVICE` is a static constant on `Context`. Reaching it through an instance is legal Java and compiles to the same value, but it is misleading and calls `getContext()` a second time for nothing. The fix is to import `android.content.Context` and write `Context.INPUT_METHOD_SERVICE`. The `getSystemService` call itself stays on the view's context.

The same cleanup pass tidies the tab code. `StrategyView.selectTab` is a static wrapper that only forwards to the private `updateTabColors`. I drop it, make `updateTabColors` package-visible and final, and have `StrategyPageChangeListener` and `TabClickListener` call it directly. I also remove the empty default-only switch in `onClick`. None of this changes behaviour, so a test only needs to confirm that the keyboard is still hidden after a successful bind and that tab highlighting still follows both clicks and swipes.